The baby date picker sometimes shows the wrong number of days for a month. For example, choosing February 2016 does not reliably show 29 days. Two dialogs open at once also overwrite each other's wheel data. Each dialog should keep its own wheel values, and every month should get its correct length.

Right now the years, months and days arrays and their label arrays are static on BabyDateDialog, so every instance shares one set. The wheel listeners index into whatever was built last. A second dialog, or a test that keeps a stale dialog around, therefore reads values built for another wheel. I'm making these plain instance fields and not syncing around the statics, because the data belongs to one dialog. The test then reads dialog.years, dialog.months and dialog.days in place of the class fields, and any other callers that use the static names need checking too.

The day count is wrong for a second reason. jCal starts from today's date. If today is, say, the 31st, setting MONTH to February rolls the date over into March, and getActualMaximum then returns March's length. Setting DAY_OF_MONTH to 1 before setting the month stops that rollover. A test should pin 2016-2 to 29 days and check that picking 29 comes back as "[true 2016-2-29]".